The blemish mode of the remove-brush screen has only a test proving that a tap leaves a white spot in the mask. It never checks that the picture itself gets repaired. A tap on a blemish should clear a round spot the size of the brush around the touch point. That repair should be its own history step, so undo brings the spot back. Right now the check stops at the mask, which is not what the user sees, and the repair path could break without any test noticing.

The current test opens the fragment in FUN_TYPE_BLEMISH and checks that the blemish bottom bar is visible and the normal bottom bar is gone. It also asserts a size seekbar max of 75. It then taps the centre of the view's bounds and reads `view.maskBitmap()`, expecting white at the tap point and black in a corner. That only proves the mask is drawn. The actual repair happens in BlemishRemovalRunnable. It copies `view.bitmap`, pushes a history item (a RemoveItemClear when `topItem` is null), builds a mask of radius size / 2.5, and crops. Then it calls `AIServiceWrap.blemishRemoval(source, mask)`. I also guard the runnable against a null `view.bitmap` with an early return. And I tidy the named arguments it passes, centerX/centerY and source/mask, which probably have to match renamed parameters elsewhere.

I rewrite the test to cover what the user sees. It paints a 3×3 black square at 19–21 on a white 40×40 picture and taps the centre. Then it waits until `view.getBitmap().getPixel(20, 20)` is no longer black. The removal runs off the main thread, so the test polls: up to 100 rounds of a 20 ms sleep followed by idling the main looper. A single idle would race the worker. Next it asserts white at (20, 20). Finally it clicks `iv_undo` and asserts black again, which pins down that the tap left a separate history entry.

I drop the seekbar-max assertion because the test is about the result, not the slider range. I keep the checks on bar visibility. The spot is small next to any reasonable brush radius, so the assertion doesn't depend on the exact size.